The plugin's configuration check rejects setups where the user balance display is switched off, even though turning it off is a legitimate choice. It also accepts an empty host or empty shared secret. Re-running setup can duplicate the external user id types, and ids written with spaces after commas are not recognised. Validation and parsing should handle all of these correctly.

Right now the validation calls isBalanceDisplayed() and fails unless it returns true. The log message says "User balance display option not supplied", so the intent is to require presence, not a true value. I'll instead check whether conf.getBoolean(CONFIG_USER_BALANCE_DISPLAY) is null, so that false passes and a missing setting still fails. The host and shared secret checks only catch null, so an empty string slips through. Switching them to StringUtils.isEmpty covers both null and "". I'm deliberately not using isBlank, which would be stricter; whitespace-only values still pass.

buildUserInformationList appends to userInformationList without clearing it, so calling it again probably duplicates entries. I'll clear it first. Splitting on "," leaves surrounding spaces, so the " primary-card-number" token from "email, primary-card-number" fails the equalsIgnoreCase match. I'll strip each token with StringUtils.stripAll. getExternalUserIds() being null would still throw, and I'll leave that to the earlier validation to guard.

Tests should cover: balance display false accepted, display missing rejected, empty host and empty secret rejected, a spaced id list parsed correctly, and repeated builds producing no duplicates.